Three small defects in BaseActivity need fixing. On the -191 handler code, the "IMPLICIT_LOGGING" progress dialog can be left on screen when a regular progress dialog is also present. When the bottom menu selection is set for a parent grid item, the wrong index gets highlighted. The teams cache load can leak a database handle when loading fails. Each should behave correctly.

In the -191 branch, dismissing "IMPLICIT_LOGGING" through ProgressDialogHandler sits in an else-if after the progressDialog_new check. Whenever progressDialog_new exists and the activity is alive, the fragment-based dialog is never dismissed and stays on screen. These are two independent dialogs, so I'll make both dismissals separate checks. Each keeps its own guards: progressDialog_new being non-null plus isActivityAlive for the first, and isActivityAlive plus a fragment manager that is non-null and not destroyed for the second. In the bottom menu code, the branch tests parentGridModel.sequence against 4 but then assigns moduleId.sequence to BottomMenuAdapter.selIndex. That is probably a copy slip that highlights the wrong tab. Assigning parentGridModel.sequence keeps the condition and the value consistent.

When MATeamsCache.teamsList is empty, the code opens a readable database from DBManager and loads MATeamsTable into the cache. It closes the database only on the success path, and the catch block swallows the exception silently. If loadToCache throws, the handle leaks. I'll declare the database before the try, close it in a finally block when it is non-null, and print the stack trace so failures show up. Using try-with-resources is an option, but the explicit finally fits the surrounding style.

Tests should check three things. Under code -191, both dialogs close when both are present. A parent grid item with sequence below 4 selects its own index. The database is closed even when loading throws.